Word documents whose default font is East Asian are sometimes not treated as CJK when opened. The reader currently judges this from the font's charset name. That misses fonts whose East Asian nature is only recorded in the document's font signature data. Those documents should be detected reliably so CJK text lays out correctly.

In the default-font branch, the reader looks up the FontDescriptor for fontIndex[defaultFontIndex]. It sets isCjkFont from FontNameUtil.isCJK(getCharsetName()). If that is false, it falls back to FontFileParseKit.isCJKFont(getName()), which matches on the font name. The charset name is a weak signal. The document's own font table also carries the charset byte and the Unicode and code-page signature bits. According to the comment I am writing, readFonts stores these as the descriptor's extra data: the FFN chs byte, then usb0-3 and csb0-1. Testing that signature directly for East Asian charset or code-page bits is more faithful than a derived name string.

I will switch the first check to FontNameUtil.isFarEast(getExtraData()) and keep the name-based fallback for fonts whose signature says nothing useful. I still need to check that isFarEast handles missing or short extra data without throwing. A test should cover three cases: a default font flagged East Asian only through the chs byte, one flagged only through code-page bits, and a Latin font, which must stay non-CJK.